The math calculator screen calls its UI libraries through short, unclear method names (single letters and codes like d0, f0, j) that do not read as the QMUI top bar and dialog API or the RecyclerView adapter helper API. It also overrides its base activity's layout and ad hooks in a different form from the one the base class declares. The screen is hard to read and does not line up with the rest of the project. It should use the libraries' real method names and match the base class contract, with the calculator behaving exactly as it does today.

Today the activity adds the help button with topBar.n and builds the help dialog with QMUIDialog.a(...).w(...).D(...).c(...).x(). It fills the record list with recordAdapter.d0, registers the key child view with keyAdapter.i, and listens with keyAdapter.f0. After a calculation it appends a record with recordAdapter.j and writes the record's text through setContent. It overrides layoutId and isAdEnabled as Kotlin properties. None of these names say what they do. Neighbouring code, such as the new login screen, overrides getLayoutId() as a function, so the property overrides probably no longer match what the base activity declares. I could keep the short names alive with extension aliases, but that would keep the unreadable calls in place. Using the libraries' own names is the direct fix.

So the top bar call becomes addRightImageButton. The dialog uses MessageDialogBuilder with setTitle, setMessage, addAction and show. The adapters use setList, addChildClickViewIds, setOnItemChildClickListener and addData. The hooks become getLayoutId() and isAdEnabled() functions returning the same layout and false. The record text is set through the content property. I still need to check that MathCalcRecordModel exposes content in a form Kotlin property syntax reaches.

Behaviour has to stay identical. The help dialog keeps the title "使用说明", message resource 2131755221 and the "确定" action with DismissDialogListener. All saved records load at start. The child click stays on view id 2131231923, and position 0 still resets CalcEngine. Each result is still saved as "expression=result", appended, and scrolled to itemCount - 1. The keyboard fragment and the permission interceptor need the same kind of renames, including CalcData.constantDocs and QMUIDialogAction.ActionListener, or the project will not compile. A check should confirm the project builds. It should also confirm that the help dialog appears, past records show on launch, key 0 clears everything, and "=" adds a scrolled-to record.